In the cursor command, the fallback cursor is written as a bare 0, with a comment explaining that 0 happens to mean the default cursor. Readers should see plainly that out-of-range values give the default cursor, without relying on a magic number. The resulting behaviour must stay exactly the same.

Operation_Cursor takes the absolute value of ix, and the cast to int truncates it. It then sets cursor_type through an if/else chain over 1..14. Before that chain, cursor_type starts as the literal 0. The comment says this is Cursor.DEFAULT_CURSOR. So any value outside 1..14 falls through and keeps 0, which includes 0 itself. The code works, but the intent lives only in a comment. It also rests on a numeric fact about Cursor that a reader has to trust. The simplest fix is to start cursor_type at Cursor.DEFAULT_CURSOR and cut the comment down to say only that values outside 1..14 keep the default cursor.

Branch 2 already assigns Cursor.DEFAULT_CURSOR, so the fallback and branch 2 now read the same way. I keep that branch as it is and do not merge it into the fallback. This is a pure readability change. The value is the same 0 the comment named, so nothing should change at runtime. A test can check that 0, 15, and a negative fraction such as -0.5 all produce the default cursor. It can also check that -4.7 and 4 still pick the same cursor.